In the collection reader, changing the font size jumps the pager back to the article that was first opened from the list, not the one the user has swiped to. The reader should stay on the page currently shown after the font change.

CollectionPageChangeListener reacts to page selection by setting content.contentId from the selected collection's title and showing the progress indicator when that page is not yet checked. It never touches content.startIndex. The font dialog redraws and then shows startIndex again. So after a swipe, startIndex still holds the position the reader was opened with, probably from the intent, and the redraw sends the user back there. I could make the font dialog read viewPager.getCurrentItem() instead. But startIndex is the field the redraw already relies on, and updating it in the listener on every page selection keeps it in sync for any other code that reads it. Those other readers still need a look.

One edge case is that the listener only fires when the page really changes. Until the user swipes, startIndex keeps its opening value, which is already the shown page. The existing test cannot catch the bug, because it opens item 1 directly, so startIndex and the shown page agree from the start. I'll have it click item 0, then call setCurrentItem(1) on c.viewPager before the font change further down. The test then pins down that page 1's title is still what the pager shows after the redraw.